The settings interface and its repository use method names that don't match the setting each one touches. In the picture upload flow, the calls look like they set hints, tracking and theme, but they actually save default privacy, save default location and check camera-roll auto-save. Rename them so each call says which setting it reads or writes.

In uploadPicture I call mSettingsRepository.setHints with the picture's isPublic flag, then setTracking with whether city and country are both non-null. The repository simply forwards each call to LocalSettings under a different name, and the two don't match. setHints forwards to the default-privacy save, and setTracking forwards to the default-location save. In saveIfAutoSaveEnabled, observeTheme really reads the auto-save-camera-roll flag. The code works, but anyone reading the use case has to open the repository to find out what is stored.

Adding a comment wouldn't fix the confusion at each call site, so I'll rename the interface methods after the LocalSettings calls they forward to. Here that gives saveDefaultPrivacy, saveDefaultLocation and observeAutoSaveCameraRoll, and I'll update the KDoc that mentions observeTheme to match. Behaviour stays the same: the chaining with andThen, the null check on city and country, and the error fallback to the plain file name are all unchanged. I also have to update every implementer and caller. That includes the repository, LoadUsernameInteractor (which uses the flow property), and the upload test that seeds the privacy setting. The test should still pin down that a stored public choice leads to a public upload.